The binding classes' static inflate methods cast the result of ViewDataBinding.inflateInternal to their own type, even though the call already supplies that type as an explicit generic argument. The cast is redundant and triggers redundant-cast warnings. The methods should return the same binding without it.

Each static inflate overload in MeItemCollectLabelBinding, and the matching overloads in MeItemMyCollectBinding, MeItemHelpFeedbackBinding and FragmentStudyReportBinding, calls ViewDataBinding.<T>inflateInternal(...) with the binding type as the explicit type argument. It then casts the result to that same type. If inflateInternal is declared to return T, which the explicit type argument suggests, the cast adds nothing at compile time. It also changes nothing at runtime, because erasure already puts a checkcast at the call site. I still need to confirm that signature before relying on it.

The fix is to drop the cast and keep the explicit type argument. The other way out is to drop the type argument and keep the cast, but that would bring back an unchecked-looking conversion. Both overloads in every affected class need the same edit: the parent/root/component one and the one with no parent. Some classes not covered here may follow the same pattern and need the same change. Behaviour stays the same, so no new test is needed. A clean compile with no redundant-cast warnings is the check, plus an existing inflation path still returning a non-null binding of the right type.